Signing in should still work when the provisioning answer has no ptime and no ptime was stored from an earlier sign-in. Today the SIP host and the other account settings may not be saved in that case. A rejected opcode ("Invalid Opcode !") also must not leave the account set to log in automatically.

Sign-in probably reads ptime from the provisioning answer and falls back to the stored StartActivity.ptimeJson. When both are missing, that path likely throws or returns early, before PREF_SIP_HOST and the related prefs are written. The sign-in code should treat ptime as optional. With no ptime, it should keep the default and still write the hosts, the balance URL and user_autologin. It should not refuse the whole answer. The other path is to make a fresh install require ptime, but that would break a working server setup. Opcode 201789 appears to make the test provider answer without ptime, and the refused-call test uses that opcode too, so reprovisioning after a reset has to take the same path. The second issue is that user_autologin may be set before the opcode is checked. It has to be written only after the answer is accepted.

In SignInTest, I extend the success test. It sets AppConfig.opcode to "201789", clears StartActivity.ptimeJson and the account prefs, signs in again, and asserts that PREF_SIP_HOST holds the provider's address. In the invalid-opcode test, after the toast appears, I assert that user_autologin is still false.